Several playback paths (metadata arrival, wrapper errors, player errors, wrapper preparation, playable parse errors) each reach into the playback callbacks object's raw fields, log, null-check and update state by hand. The wanted outcome is one place per event. That keeps the behaviour consistent and the call sites readable.

When metadata arrives with both a non-empty artist and a non-empty song, this lambda reads presenter.playbackCallbacks. It logs the current playable and wrapper by casting the unclear fields b and d_3. If the wrapper is present it sets hasMetadata to true. The same pattern of reading the fields, logging and null-checking is repeated in the wrapper-error path, the player-error reporter, the wrapper preparer and the presenter's parse-error path. Each copy risks drifting from the others, for example in which nulls it tolerates. Now that the presenter types playbackCallbacks as RadioStatisticsRepository, I give that class named event methods and call reportWrapperHasMetadata() here.

The artist and song guard stays at this call site. reportMetadataEvent, the SessionMetadata build and the rest of the block still run either way. The method itself has to keep its null-wrapper no-op and the log line. A test should check that hasMetadata becomes true only when a wrapper exists, and that nothing throws when it is null.